Feed row holders built on BaseFeedItemHolder each name their bind override and FeedItemActionHelper calls differently. Examples are bindItemView, onBindItem and onItemComment, and bind, bindView and withListeners. I want one consistent naming so the message list row and its siblings are readable and share one contract.

Right now MsgListItemHandler overrides bindItemView and calls super.bindItemView. It sets entry to NOTICE, sets subEntry from hostActivity.reportType, and sets position when itemPosition is non-null. It then chains itemActionHelper.bind(...) with setOnItemClick(...) to wire a NoticeClickListener. The sibling holders use other names for the same two helper steps. Because the holder and helper contracts are being unified, this override has to become bindView. The helper calls have to become bindItem for attaching data and bindListeners for the click handlers, or the class stops compiling or stops overriding the right method.

I only rename. The entry, subEntry and position logic stay as they are, and so do the null fourth argument and the null third listener. The ordering also stays: bindItem first, then bindListeners on the returned helper. I still need to check that BaseFeedItemHolder declares bindView and that bindItem returns the helper, so the chain still works. A test should confirm that tapping a notice row still goes through NoticeClickListener with the position set.